When the local executor shuts down, jobs still waiting in the job storage can be launched by the storage during the shutdown window, even though the thread pool is being torn down. Waiting jobs should instead stay in their store, untouched, so the next start picks them up.

Today the shutdown path calls shutdownNow on fThreadExecutor, which interrupts running jobs and discards queued ones, then waits up to fThreadAwaitTermination seconds, and only after that is the storage stopped. During that wait the storage is still live and may try to launch its waiting jobs onto an executor that is going away. Those jobs would probably be rejected or lost instead of remaining persisted. I want the storage to stop launching before the pool is shut down, so waiting jobs stay where they are for the next start.

Rather than stopping the storage earlier, which would change the ordering the comment relies on, I ask fJobStorage for the IExecutor.IJobExecutorFreezable adapter and call freezeLaunchJob(true) just before shutdownNow. Storages without that adapter return null and keep today's behaviour. The storage side still needs implementing, and whether restart unfreezes needs a look. A test should check that a job waiting at shutdown is neither run nor dropped and is still in the store afterwards.